Tapping a post in the forum list opens a detail screen that does not load that post. The detail screen expects the post id as an integer, but the list sends it as a string. Tapping any post should open the post that was tapped.

In PostingActivity, the item click handler passes getPosting_id() through openActivityWithStringExtra under "posting_id". PostingDetailActivity reads that key with getIntExtra("posting_id", 0). An extra stored as a string is not found by an int lookup, so postingId falls back to 0 and the wrong post, or none, is requested. The fix belongs on the sending side: I switch the call to openActivityWithIntExtra, which matches the reader. PostingMessageActivity already opens the detail screen this way, and the channel list is getting the same treatment. Making the detail screen parse a string instead would leave these callers inconsistent.

I also relax loadPostings from private to package-private. The message screen now delegates paging to small helper listeners and observers, and the posting list probably needs the same pattern for its scroll or load callbacks. A test should open a post from the list and check that the detail screen receives its exact id, not 0.